The door-opening screen only reaches the Bluetooth lock controller's set-up and callback registration by casting it to the concrete scanner class. The lock library now has readable method names, and this screen should use the controller through its declared type.

Right now OpenDoorActivity gets `bleController` from `BleScanner.getInstance` and casts it to `BleScanner` in four places: `bleInit` during set-up, `registerCallback` both in set-up and in `onResume`, and `unregisterCallback` in `onPause`. Those casts are probably there because the field's declared type did not expose these methods. The scanner interface is being rewritten under readable names (MainFrameActivity now calls `bleInit`, `registerCallback`, `unregisterCallback` and `scanDevices` on a `BlueLockScanner`), so the casts can go, provided `bleController` is declared as that interface. I still need to check that declaration.

I could instead declare the field as `BleScanner`, as BluetoothBackgroundService does. For this screen, though, the interface is enough and keeps it off the concrete class. Since `getInstance` now builds a plain `BleScanner`, every caller still shares one instance. The `callbackRegistered` handling stays as it is. A test should check that pausing unregisters `bleCallback` and resuming registers it exactly once, so results are not delivered twice.